XmlDocPersister.writeXmlFile writes its XML through the platform default charset, so the bytes on disk can disagree with the encoding the XML declaration names. Any non-ASCII content then comes out garbled when read back. It also swallows every failure, leaving callers no way to know whether the file was saved. The output should match its declared encoding, and callers should learn whether the write succeeded.

Today writeFile wraps a FileWriter in a dom4j XMLWriter. A FileWriter encodes characters with the platform default charset, whatever encoding the pretty-print OutputFormat puts in the declaration. Any exception is logged with a timestamp and dropped, and the method is void, so callers cannot react. The writer is also only closed on the success path. If write throws, the file handle leaks. My fix is to give XMLWriter a raw FileOutputStream instead. With a byte stream it encodes using the format's encoding, which is the one named in the declaration. I open the stream in a try-with-resources so it is closed even when write fails. Calling xmlWriter.close() afterwards still flushes on the normal path. Closing the stream a second time should be harmless, but that is worth checking.

For failure, I keep the existing log line and have writeFile return a boolean that goes false in the catch. writeXmlFile returns it, and its javadoc says so. That mirrors XmlUtils.writeFile, which already returns false and logs, and which gets the same stream change. Changing void to boolean keeps existing callers compiling, but I should check whether any of them ought to act on the result. A test should write a document with non-ASCII text and read the bytes back as the declared encoding to compare. It should also check that an unwritable path returns false.